The grid quick menu item binding has fallen behind its UI model. The DDP grid quick menu model is now DDPGridQuickMenuItemUIModel, and the menu entry it holds is read through `item` rather than `itemValue`. The binding still references the old type and accessor, so it no longer lines up with the model and cannot be used. The binding should accept the current model and read the title and icon from it, and clicks should behave as before. The icon should fade in, and once it has loaded the item should be reported to the ATF handler for tracking.

Today the binding declares its variable as GridQuickMenuItemUIModel in four places: the cast in `setVariable` for variable id 49, the `setItemModel` setter, the local copy in `executeBindings`, and the local copy in `onClickAt`. In `executeBindings` it reads the menu entry through `itemModel.getItemValue()`, then the title and the image URL from that entry. The icon is bound with a nine-argument `BindingAdapterFunctions.bindImageUrl` call that has four nulls. It passes `Boolean.TRUE` in the fourth slot, and `itemModel` and `atfHandler` near the end.

The model has moved on. Its type is now DDPGridQuickMenuItemUIModel and the entry is exposed as `item`. Every typed reference has to follow, or this class will not line up with the model. The rename itself is mechanical. I also want the generated comments ("read itemModel.item…") to match the new accessor, so the binding expression still reads truthfully.

The image call is the part I am actually choosing. I could keep `bindImageUrl` and swap only the types. But its long positional list hides what matters here: a URL, the model as the thing being tracked, the handler, and a fade flag. `bindTrackableImage` takes those and one null. Its signature says that once the image loads, `itemModel` is reported to `atfHandler`, and it drops the run of nulls that are easy to misplace. I read the old fourth-argument `TRUE` as the fade-in flag and am carrying it to the last parameter of the new call. I still need to check both adapters' parameter names to be sure the meaning is unchanged. I also need to confirm that DDPGridQuickMenuItemUIModel satisfies whatever trackable type `bindTrackableImage` expects for its model argument, probably `Trackable`.

The dirty-flag logic should stay exactly as it is. `setAtfHandler` sets 0x1 and `setItemModel` sets 0x2. The title is bound under 0x6, and the image is bound under 0x7 because it depends on both the model and the handler. Changing only the handler must still rebind the image, which is why the entry and its image URL are read regardless of which flag fired. A null model, a null entry or a missing image all leave the URL null. That null still goes to the adapter rather than the call being skipped. I'm keeping that behaviour, so the adapter can clear a recycled view.

Beyond this class, the abstract `GridQuickMenuItemBinding` base probably declares `setItemModel` and the `itemModel` field with the old type. That needs a look, since the override's parameter type has to match. The layout's variable declaration presumably needs the new type too, and so does any code that calls `setItemModel` or `setVariable` with id 49. The click path in `onClickAt` still reads `itemModel.onClick`, so I need to confirm the renamed model keeps that property under the same name.

Tests should pin down the following:
- `setVariable(49, …)` with a DDPGridQuickMenuItemUIModel returns true and stores it.
- Setting only the ATF handler triggers the icon rebind with the current model and URL.
- A null model or null image passes a null URL without throwing.
- After the image loads, the handler is called with the item model.
- A click still reaches the model's `onClick` with the content description.